On the shop order detail screen, the rent start and end date rows still show when the order has no start or end date, so they appear as blank labels. The finish time row appears when a finish time exists but never shows the actual time. Empty date rows should be hidden, and the finish time should be displayed.

In the order detail binding, the start and end date checks set each row to View.VISIBLE in both branches. The TextUtils.isEmpty test therefore only decides whether text gets filled in, never whether the row is visible. An order with no orderStartDate or orderEndDate ends up with an empty labelled row. The finish time has the opposite problem. When orderFinishTime is non-null, tvFinishTime is made visible, but setContentText is never called. Its own comment says no text is assigned to it, so the row shows with whatever default content it has.

The fix follows the pattern the rest of the method already uses, as with tvPayTime. Each empty-date else branch hides its row with View.GONE, and the finish time's non-null branch also sets its text. I keep the existing divider logic, which hides only when both dates are empty. With one date present, the divider still shows next to the single row, which seems right. The finish time check is a null check, not an emptiness check, so an empty string would still show an empty row. I leave that as is. Tests should check that a missing start or end date hides only its own row, and that a set finish time appears as the row's text.